On the reset-password screen, a new password and its confirmation that differ only in letter case are accepted as matching. Users can then end up with a password they didn't intend. Entries that differ in case should be rejected with the "passwords do not match" message, and the reset should proceed only on an exact match.

In ResetPassword, the reset button's click handler compares et_pass with et_re_pass using equalsIgnoreCase. So "Newpass99" against "newpass99" passes this check and goes on to the length and isValidPassword checks. The fix is a case-sensitive comparison with equals. The empty-field checks can keep equalsIgnoreCase against "", since case doesn't matter for an empty string. A mismatch should surface pass_not_match, which the test expects in a popup. I'm also replacing Objects.requireNonNull(exceptionMsg) in the catch blocks with String.valueOf, because a null localized message would otherwise throw from inside the handler. Request creation moves onto a single lazily created shared queue instead of calling Volley.newRequestQueue on every call.

The existing AccountTest flow should pin down the new behaviour. It first enters "Newpass99" and "newpass99", taps reset, and expects the pass_not_match popup, which it then dismisses. It then retypes et_pass as "newpass99" and taps again. That second attempt should lead to LoginActivity, which confirms an exact match still resets the password.